The withdraw-cash list test counts list rows with its own inline arithmetic, built on ListView header and footer counts and a java.util.function supplier. Other test classes already have or repeat helpers for this kind of check. The test should reuse the shared row counting so list assertions agree across the suite and the duplication goes away.

Right now the paging test in ApplyWithdrawCashActivityTest takes the refreshable ListView from the PullToRefreshListView. It defines an IntSupplier that subtracts the header and footer view counts from getCount(), and uses that supplier in three places: waiting for 10 rows, asserting 10 rows stay after the refused second page, and waiting for 11 rows after the retry. SystemSettingActivityTest already has a rows(Activity) helper that unwraps a HeaderViewListAdapter and counts the wrapped adapter. That helper is private, so I make it public and call SystemSettingActivityTest.rows(activity) everywhere, which also drops the IntSupplier import. Counting the wrapped adapter should give the same number as the subtraction. I still need to check that adapter(activity) finds this list in WithdrawCashListActivity.

While tidying, I apply the same reuse to the goods tests. GoodsAddActivityTest.refused becomes a package-visible static method that takes any Activity. GoodsEditActivityTest then drops its identical private copy and its ShadowToast import. The behaviour the tests pin down stays the same: the "参数错误" toast, the row count holding at 10, and the second page being requested again so the count reaches 11.